When a neon drawing is saved, the strokes and their glow come out thinner or thicker than they looked on screen whenever the saved picture's size differs from the view's size. Saved lines should keep the width and glow they were drawn with.

In the editor's save loop, each recorded path is copied and scaled by a matrix from view coordinates to the target bitmap. The paint, though, gets the stored stroke width and shadow radius unchanged. Those values were captured in view pixels, the same space as the paths. So on a bitmap wider than the view, lines and their glow come out proportionally thinner, and on a smaller bitmap they come out thicker.

I could scale the canvas instead, but the paths are already scaled one by one. So I'll multiply both originalStrokeWidth and originalShadowRadius by targetWidth over the view width, which I take from binding.redoButton's width here. It's probably the drawing surface. I need to confirm that getWidth returns the canvas size and can't be zero at save time. Only the horizontal ratio is used, which matches the path matrix only if the scaling is uniform. The glitter and coloring screens have the same bug and need the same fix. A test should count the white pixels in one column across the stroke and expect about 20 times the bitmap-to-view width ratio, within a couple of pixels.